When the account-binding reply arrives, the code that saves the account and closes the binding input dialog crashes if that dialog has already been closed or was never opened. This happens on both the DK branch and the normal branch. The save-and-close step should be skipped quietly when there is no dialog.

Right now the handler calls DKUtils.mBFBindInputDlgDK.dealAccount(tmpaccount) in the DK branch, or DKUtils.mBFBindInputDlg.dealAccount(account) in the other branch. Only after that does it check whether the same static field is non-null before calling closeDialog. The null check is there, but it comes too late. If the field is null, for example because the dialog was dismissed or never shown when the server reply comes in, the dealAccount call throws a NullPointerException before the guard runs.

The smallest fix is to move each dealAccount call inside its existing null check, so that dealAccount and closeDialog run together only when the dialog exists. I'm not adding an else branch for the null case. Without a dialog there is probably nothing for dealAccount to do, though I should confirm that dealAccount doesn't persist the account somewhere that still needs to happen anyway. The substring of account and the pt log stay before the check, so the log line still appears. A test should feed the reply with each dialog field set to null and expect no exception. With each field set to a dialog, the test should expect both dealAccount and closeDialog to be called.